Small lint cleanup in the browser code. The shortcut-creation path stores the page favicon in a throwaway local before passing it on, which forces an otherwise unused import. The web view's message handler also reads a progress value that nothing uses. Tidy both without changing behavior.

In MPCBrowserMain, the method that builds the shortcut intent fills a Bundle with the title, the URL and the favicon. The favicon from webView.getFavicon() goes into a local typed as Parcelable and then into putParcelable under "url_logo". That local is the only reason android.os.Parcelable is imported. I'll pass getFavicon() straight into putParcelable and drop the import. The key, the value and the order of puts stay the same, so whatever reads the extras sees identical data. A null favicon went through the local unchanged before and goes straight through now, so that case doesn't change either.

In MPCWebView's handleMessage, case 201 copies msg.arg1 into prg and then breaks. Nothing reads prg, so I'll remove that line and keep the empty case, which leaves 201 a no-op exactly as before. No test is needed past a compile check, plus a quick manual check that the shortcut still carries its icon.